When a logout event is posted, the contacts module ignores it. It keeps its own state, and the call-related service stays active after the user has logged out. The module should react to a logout like the rest of the app and clean up right away.

Right now `ContactsAppLogic.onCreate` only calls `super.onCreate()`. The class already imports `LogoutEvent` and `CallHelper`, and it has a `logout` method that the documented section below probably covers. Nothing links that method to the event bus, so when a `LogoutEvent` is published the contacts module never hears about it. The cleanup code is there but never runs.

I'll subscribe in `onCreate`, right after `super.onCreate()`, using `RxBus.get().register(LogoutEvent.class, ...)` with `this::logout` as the handler. I'll deliver it on `AndroidSchedulers.mainThread()` because the logout work probably touches UI or Android components like `CallHelper`. That also makes it safe when a producer posts the event from a background thread. I still need to check that `logout`'s signature takes a `LogoutEvent` so the method reference compiles. I also need to check whether `BaseAppLogic` already registers anything, which would cause double handling, and whether registrations ever need to be removed. A test should post a `LogoutEvent` and confirm that `logout` runs exactly once on the main thread.